The Notes storage reader parses the same record header at an entry's offset through more than one overlapping header class. MessageBuilder and the record-reading path should use a single header type, and trailer segments should be matched by their real segment type, so that parsing stays consistent and easier to maintain.

Right now MessageBuilder builds a MessageHeader from the bytes at indexEntry.getOffset(). MessageIndex.readRecord, which NotesStorageReader calls, builds an IndexedRecord from those same bytes whenever the low 16 bits of the entry's size are nonzero. Both read the same region, so I'm folding them into one DetailedHeader and switching readRecord's return type, MessageBuilder's reader field and the local in NotesStorageReader to it. I'm not adding a subclass or adapter for either old class, because that would keep two representations of one header alive. Other callers of the old classes probably still need a look.

In the trailer loop, MessageBuilder checks each SegmentEntry for Uint64Field, casts it, and compares its position with trailerRef. That check should name the segment kind, SecondarySegment, not a field-width type. The position comparison and the write of data up to data.length minus trailerSize stay as they are. Tests should confirm that readRecord still returns null for zero-size entries and that the trailer is still found and written the same way.